The fraction matrix solver shows wrong results in its step-by-step output. When a row operation uses a negative whole-number multiplier, the explanation drops the minus sign, so the step reads as if the multiplier were positive. The final determinant can also come out with the wrong sign. Separately, saving a matrix leaves database cursors open, which leaks resources over repeated saves. Step text and determinant should always show the correct sign, and the save flow should release every cursor it opens.

In the row-reduction explanation, when the multiplier `mu` reduces to an integer (`mu.numerator % mu.denominator == 0`), the text is built from `mu.numerator / mu.denominator` alone. The sign of a `FractionObject` is probably kept in its `sign` field, separate from the numerator and denominator. So a negative multiplier is printed without its minus sign. I will put "-" in front when `mu.sign` is not 1. The fractional else-branch should get a look to confirm it already shows the sign the same way. The determinant `d` is built up column by column, but `znack` is never applied to it before it is displayed. `znack` probably tracks the sign flips from row swaps. I will multiply `d` by `znack` with `fo.FractionMultiplication` right after the per-column loop, before the layout that shows it is built, so it happens exactly once. Doing this inside the loop would apply the sign once per column, which is wrong.

In the save dialog, cursor `c1` is only read to find the highest saved `_id` and is never closed. I will close it right after the loop, once `count` is taken. The overwrite check opens cursor `c` and then branches on `moveToFirst()`. Both branches go on to show dialogs or insert rows. The simplest correct fix is to close `c` at the start of each branch, after `id_overwrite` is read in the match case. Closing it only after the if/else would also work, but it is cleaner to release it before the nested dialog code runs.

Tests should cover three things. First, reducing a matrix whose integer multiplier is negative, such as -2, should print "-2;". Second, a matrix that needs an odd number of row swaps should get a determinant whose sign matches the cofactor result. Third, saving many times in a row should not trigger cursor-leak warnings.